The assessment dialogs and screens use unclear local names such as instruction1, list1, ss, s1, imgUrl1, bean1, i and s. These make the code hard to read and review. In JoinAssessDialog, rename them to names that say what each value holds, and do the same in the other assessment classes. Nothing the user sees may change: the same rows, the same sharing, the same like toggling.

In JoinAssessDialog the constructor argument is copied into a field called instruction1. onContentViewSet builds list1, splits instruction1 on ";" into ss and loops over s1, adding each non-empty piece. The result goes to FasterAdapter through setData. The logic is fine; only the names hide what each value is. I rename the field to instruction, the list to rows, the split result to pieces and the loop variable to piece. A Kotlin property initializer can use the constructor parameter of the same name, so instruction = instruction still refers to the parameter. The same holds for imgUrl in AssessShareDialog. I keep the redundant nested isEmpty check, the nullable MutableList and the odd brace layout as they are. Tidying them would be a behaviour-adjacent edit that I want out of a pure rename.

Every use inside each scope has to move together: the split, the loop, rows?.add and setData(rows, ...). The sibling renames are bean1 to item in AssessmentEvaActivity, and i to appIndex and s to token in AssessWebViewActivity. Their comments need updating too, since the shareAssess comment names the parameter. A test should pin down that "a;;b" still yields rows "a" and "b", and that an empty instruction still shows no rows.